The web-page test base class carries its own pre-test hook that clears the stored user token, a workaround for login state leaking between Robolectric tests. It should go, so the base only logs in and opens pages, and the web-page tests stay independent without it.

Right now WebPageTest runs forgetLastLogin before every test. It sets UserProfile.get()'s user token to null, on the reasoning that the app's statics outlive a test in Robolectric's sandbox. That hook is the only reason this class imports UserProfile and org.junit.Before. Its job overlaps with what openPage already does, which is to log in the way a user does. So I am dropping the hook and both imports and leaving openPage as the single entry point. Before I trust this, I need to check whether AppTest or the app's own login flow already resets that state per test. I infer it probably does, but I have not confirmed it.

The tests that build on this base, such as WebViewFragmentTest, are also losing their println debugging in favour of real assertions. Those include exact dictionary contents, a second distinct upload URL, and the imported customer's fields. Together with this cleanup, that should catch any leaked login: a stale token would surface as a wrong or failed page open, not go unnoticed. The test to trust is running the whole web-page suite in one JVM, in more than one order, and confirming every test still opens its page logged in as expected.